CallbackDispatcher gets Function1, Function2 and Intrinsics from packages under com.ralrevel.common_eval_sdk. The rest of the code is moving to the standard Kotlin runtime types for these. The dispatcher should use the Kotlin runtime types too, so that the callbacks it forwards line up with what its callers and targets expect and the module compiles cleanly.

Right now CallbackDispatcher imports com.ralrevel.common_eval_sdk.check.Intrinsics and the common_eval_sdk.functions Function1 and Function2. The neighbouring classes are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. Examples are the popup click handlers, AssetListFragment and CarTypeClickListener, whose fields become kotlin.jvm.functions.Function1 and Function2. If this dispatcher keeps the in-SDK types, the lambdas it passes and receives probably stop being type-compatible with those classes. So I only swap the imports to the kotlin.jvm equivalents and leave the bodies untouched. The simple names stay the same, and the usages should resolve without edits.

I still need to confirm that the dispatcher's calls, such as invoke and checkNotNullParameter, exist with the same signatures on the Kotlin runtime classes. I also need to check whether it uses Unit or Lambda from the old packages anywhere else. The other imports, such as ItemClickListener and LocationCallBack, stay as they are. A compile of the module plus a quick check that each dispatch type still reaches its target would be enough to verify this.